The library filter options cannot show only titles that are throttled, meaning not yet readable but available soon. The "Available Soon" screen needs its empty-state button to open the library limited to those titles. Without a matching filter, that button has no sensible library view to open.

Today LibraryFilter offers values including LOCKED, UNLOCKED, DOWNLOADED and HIDE_FINISHED_TITLES, and each one matches a document through its own branch in the exhaustive `when` inside `matches`. None of these picks out throttled documents. The AvailableSoonFragment button handler now opens the library with a typed list of LibraryFilter, so it needs a filter value for this case. I add AVAILABLE_SOON with category 2, the same category as LOCKED and UNLOCKED, because it also concerns access state. Its match defers to `unnamed.ThrottleUtils.isThrottled(document)`, so the library and the fragment's carousel of throttledDocs should use the same definition.

Because the `when` is exhaustive, the new branch is required. I still need to check other `when` blocks over LibraryFilter elsewhere, such as labels or chip UI, since they will probably need a case too. Sharing category 2 probably makes the new filter exclusive with LOCKED and UNLOCKED, depending on how categories are combined, and that should be confirmed. The new value goes at the end of the enum so existing ordinals stay as they are. A test should pin down that a throttled document matches AVAILABLE_SOON and an unthrottled one does not, and that AVAILABLE_SOON reports category 2.